The sale horizontal product card view no longer compiles against the current versions of the shared pieces it uses. The view binding, the horizontal product card component, the view model's action handler, and the `ResultCallback` type used for the rendered listener have all changed their APIs, and the other sale and carousel views are being moved to the new forms. This card needs to follow the same APIs so the module builds again. Its behaviour must not change: layout constraints, like and card clicks, and rendered notifications should all work as before.

Right now the view inflates its binding with `inflate`. It anchors `remainingDaysView` to the END and BOTTOM of the product card's image by reading `productCard.productImageView.id`. The like button and the whole-card click send `toCardModel()` and `toGoodsCardItem()` through `viewModel.componentAction.handle`. The rendered listener is stored, and set through `setRenderedListener`, as a `ResultCallback<SaleHorizontalProductCardViewModel>`. `ResultCallback` has become non-generic: the other views now declare `ResultCallback?`, so the type argument breaks here. The horizontal card exposes its image through `getProductImageView()`, which matches how the new vertical card reads it, and the property form is probably gone. The view model now offers `action.attach` in place of `componentAction.handle`.

I am doing a direct rename at each call site and not adding adapters or wrapper extensions. The aim is only to match the shared APIs. Each new call is a straight counterpart of the old one, and the surrounding logic stays as it is: the same constraint anchors, the same models sent on click, and the same listener field. The binding now uses `inflateLayout` with the same three arguments, so it still attaches to `this`.

Since `ResultCallback` lost its type argument, I need to check every place that invokes `renderedListener` in this file. Callers of `setRenderedListener` elsewhere must also pass the non-generic type. It is worth confirming that `action.attach` routes like clicks and card taps to the same handlers that `componentAction.handle` used. A test should check three things: the remaining-days view is still anchored to the image's end and bottom, like and card clicks send the right models, and the rendered listener still fires once the card is bound.